Several places in the comment UI check for deleted comments by comparing visibility against a bare 0: ReceivedCommentIV, the like and @ notification views, the comment adapters, Navigation, and the delete flow. Nothing in the code says what that number means, and nothing keeps the places in step. Every deleted-comment check should use one clearly named definition of "deleted" on Comment.

ReceivedCommentIV builds the reply preview text "name：content" in both the anonymous branch and the named branch. When item.replayComment.visibility equals 0, it substitutes the comment_delete string for the content. The same literal 0 is used in the other views, in Navigation's early return, and in ActionDCFragment, which sets visibility to 0 before posting CommentEvent. The number is not self-explanatory. If one site drifts, a deleted comment could show its content or fail to block navigation.

I'll use Comment.Visibility_DEL at every site, including the assignment in the delete flow, so that the write and the reads stay consistent. That means an import of com.ralvovio.monster.entity.dynamic.Comment here and in the other views. Behaviour should be unchanged as long as the constant holds 0. I need to check its value and also check whether the server uses any other visibility codes. A test should pin down that a reply with deleted visibility renders the placeholder in both the anonymous and named branches, and that any other visibility shows the real content.